The task manager guards its task table with two different locks. Some paths (the task lookup by ID or name) hold tasksMutex, while others (one branch that searches tasks, thread-pool growth and task insertion, and static task insertion) synchronize on the tasks object's monitor. These do not exclude each other, so lookups can run during inserts and see the table in an inconsistent state. All access to the task table should be serialized under one lock.

Right now, findTaskByID and findTaskByName lock tasksMutex, but three other places use synchronized (tasks). The first is the else branch near the top that walks the tasks looking for a TETask. The second is the block that may start another worker thread and then increments taskCount. The third is tmInsertStaticTask, which checks whether the static ID is already used, inserts the task, increments taskCount and calls freshTaskIDForTimer. An intrinsic monitor and a separate mutex never block each other, so a lookup can interleave with an insert or a taskCount update. The existing comment even admits the mismatch. I'll switch these three sections to tasksMutex.lock() with unlock in a finally, so every exit path releases it, including early returns and exceptions.

Using tasksMutex rather than moving the finders onto the monitor keeps the lock they already use. If tasksMutex is reentrant, which is probably the case and still needs checking, these sections can call the finders while holding it without deadlocking. The log message in tmInsertStaticTask stays outside the lock. A test should run concurrent static inserts and ID/name lookups, and check that each ID is taken only once and that taskCount matches the number of inserts.